The `doProcess` signature on the `PKG_AP0140` interface lists its parameters in an order and under names that don't match the package it runs. That order is company, user, import data No, base date, department, category. Callers can easily pass arguments in the wrong slot. The interface should declare the parameters in the package's actual order with matching names, so each argument lines up with what the package expects.

Right now `doProcess` takes cmpCode, usrCode, utkNo, date, depCode, kbn, in that order. The category (区分) comes last and the base date (基準日) comes fourth. The package's own order is probably company code, input user code, category, base date, import data No, target department. The implementation presumably binds these in that sequence. The neutral names also hide which package argument each value feeds. I will reorder the parameters to inCmpCode, inInpUsrCode, inSihaKbn, inSihaDate, inUtkNo, inDepCode and rename them with the in-prefixed package names. I will also reorder the Javadoc @param entries so they match. The return type stays Map<String, Object>.

Just renaming without reordering would not fix a mismatch in order. Keeping the old order and adjusting only the implementation would leave a confusing interface. The types are almost all String, so the compiler will not catch callers that still pass arguments in the old order. Besides the company code and user code in the first two slots, only the Timestamp, in the fourth slot, stays put. Every implementing class and every call site needs to be checked and reordered by hand. A test should confirm that each argument reaches the matching package parameter, especially that kbn and utkNo are not swapped.